The parameter names in the class that converts a compiled class file into XML are inconsistent, which makes the code harder to read and maintain. The output file parameter of `process` is called a "file name" even though it is a `File`. The same class structure is called `strClas` in `processField` and `sourceClas` in `processMethod`, even though it is the output being filled, not a source. Please rename these parameters consistently, and update their Javadoc `@param` tags to match. Behaviour must not change at all. This is purely a readability cleanup.

Right now `process(File argInputClassFile, File argOutputXmlFileName)` takes a `File` for its output but names it as if it were a string file name. That parameter is passed straight to `BlancoBcelXmlMarshaller().marshal(strClass, ...)`. The method already uses a local called `strClass` for the structure it builds. The helper methods that fill that structure don't follow the convention. `processField` calls its `BlancoBcelClassStructure` parameter `strClas`. `processMethod` calls it `sourceClas`, which is actively misleading. The Javadoc describes it as the output structure, and the method only adds `BlancoBcelMethodStructure` entries to it. The `JavaClass clas` parameter is the real source.

My plan is to rename the output parameter to `argOutputXmlFile`. In both helpers the structure parameter becomes `strClass`, matching the name used in `process` and the other `str*` locals such as `strField` and `strMethod`. I'm keeping `clas` for the BCEL `JavaClass`. Renaming it would be a wider change, and it already reads as the input. I considered renaming `sourceClas` to something like `targetClass` instead. Using `strClass` everywhere is better because then the same object carries the same name in the caller and in both callees.

This is a pure rename of parameters and their uses, so there is no runtime effect. Parameter names aren't part of a Java method signature, so callers of the public `process` method are unaffected even by name. Inside each method I need to update every reference, and the `@param` tags need to change together with the code. In `processField` the references are the parameter and `strClass.getFieldList()`. In `processMethod` they are the parameter and `strClass.getMethodList()`, and I'm leaving the comment there about abstract and native methods alone. In `process` they are the parameter and the `marshal` call. I also have to check that no local already named `strClass` exists inside the helpers, so the rename doesn't shadow or clash with anything.

No new test is really warranted. Existing tests that run `process` on a sample class and compare the XML output should pass unchanged, which confirms the rename didn't change behaviour. A clean compile is the main check.